In WeatherSelectActivity's onCreate, the stored location and the result of splitting it are held in variables named `s` and `strings`. These names say nothing about what they hold, so the GPS-versus-manual-search branch is hard to read. The names should describe the content, with no change in behaviour.

Right now onCreate reads the stored location from PreferencesHelper into `s` and logs it. It then splits it on commas into `strings`. If there are more than one element and neither of the first two is empty, it passes them to mainPresenter.getAroundWeatherForGps and disables `ok`. An empty stored value splits into a single empty element, so it falls through to manual search. The logic is fine. Only the names hide that `s` is a "lat,lon" string and the array holds latitude and longitude.

I'll rename them to `location` and `latLon` and leave the regex, the length and emptiness checks, the log text and the presenter call exactly as they are. That way this stays a pure rename. Both names are local to this block, so nothing outside needs to change. A test should confirm that an empty location still takes the manual branch and that "22.5,114.0" still reaches getAroundWeatherForGps with the same two arguments.